The base application exposes its single AdManager under two public fields. `sessionManager` is the real one, and `adManager` is just an alias that points to it. Callers are split between the two names, and the "session manager" comment and wording hide what the object actually does. We want one clearly named field for the ad manager, used everywhere, so the ad plumbing is easy to follow.

Right now BaseApplication builds one AdManager and stores it in `sessionManager`. Further down it declares `adManager = sessionManager` as an alias. That is one instance reachable under two names, and almost every caller uses the misleading one. This activity registers itself as the visibility listener through `sessionManager`, sets the interstitial interval through it, and feeds it the interstitial and reward units built by adFactory. The screens call `setBusy`, `showAd`, `requestReward` and `showInterstitialIfDue` through it too. Nothing about the object is session-specific, so the name only confuses readers.

I'll keep `adManager` as the single field, initialised directly with `new AdManager(this)`. I'll drop `sessionManager` rather than turn it into a deprecated alias, because a second name is exactly what caused the drift. The type and behaviour don't change, and the `start()` call in BaseApplication stays in the same place, only using the new name. Every reference has to move over: this activity's setup and its two unit-loading loops, MenuScreen, LevelSelectScreen, GameScreen and AdsTest. Any other subclass or module that still says `sessionManager` should fail to compile, which makes stragglers easy to find. Some comments still say "session", and I can probably leave those alone. The existing AdsTest paths for the reward failure message and for hiding the banner when busy should keep passing unchanged apart from the rename. That shows the same instance is still wired as the visibility listener.